Several upload and preview classes use vague or misleading local and parameter names. In the upload-location dialog, the list of files and each loop element are both named `s`. Rename such identifiers to say what they hold, so the code is easier to read and review, without changing any behavior.

In SelectUploadLocationDialog, addFilesToList walks mFileList by index. It binds each element to `s`, takes the display name from mFileNames when that list is present and otherwise from the file's own name, and adds an UploadItem with STATUS_READY. The setter setFileList also takes a parameter called `s`. Neither name says it holds a File or a List of File, and a one-letter name usually reads as a String. I'll rename them to `file` and `fileList`. The loop structure, the mFileNames fallback and the return-this chaining all stay as they are.

This is part of a wider naming cleanup in sibling classes, such as `strings` becoming `urls` in the PDF fetchers and `text` becoming `file` in ExcelPreviewActivity. Every rename is local, so no callers change. Nothing new is testable here. The existing behavior to keep is that items are added in list order, with names from mFileNames when that list is given and from the file's own name when it is null.